The server's user-facing messages come back in English while the app's own text is in Spanish. This affects password-change errors, login, registration and product errors. Users see a mix of languages. The server messages that the app shows as toasts should be in Spanish, so the app reads consistently in one language.

Today, when a user changes their password with a wrong old password, the toast shows the server's "Old password is incorrect". On success it shows "Password changed". The toast passes through whatever message text the backend sends. So the fix belongs in the server's message strings, not in the Android client. Translating on the client would mean mapping English strings to resources, and that mapping is fragile. Other responses need the same treatment, probably including invalid login, an already-registered email, an email not found, an invalid category and a product not found.

In this profile test, I expect "La contraseña actual es incorrecta" after the wrong old password and "Contraseña cambiada" after the correct one. The rest stays as it is: the new password "nuevo123" must still log in through loginLocal and return a token. The accounts, add-product and products test files need the same string updates to match the Spanish server messages.